In the upload path of TransferManager, the callback variable for an upload is named as if it were a download callback. This misleads anyone reading or maintaining the transfer code. The name should match what it holds, and upload behaviour should not change.

In the upload method of TransferManager, I build an UpTransferCallback and store it in a local called downloadCallback. I then call setDownloadManager and switchViewHolder on it. I pass it to x.http().post, store the returned Cancelable on it, and put it in callbackMap under the transferInfo. The object really is an upload callback, so the name is wrong, and it is easy to confuse with the download path nearby. I'll rename the local to uploadCallback at every use in this method. That means its construction, setDownloadManager, switchViewHolder, the post call, setCancelable and the callbackMap.put.

The setter setDownloadManager is itself oddly named for an upload callback. It probably lives on a shared callback base, so renaming it would spread past this method. I'll leave it alone. This is a pure local rename, so behaviour stays the same and the existing upload flow is the check. It should still compile, post the request, and let cancellation reach the callback through callbackMap.